The 2014 events list shows Oct 04, 2014 as "Laylat al Kadr". That is wrong. Laylat al Kadr is already listed in July, and the day after Waqf al Arafa is Eid-al-Adha. Users browsing the 2014 calendar see the wrong holiday for that date. The seeded entry for Oct 04, 2014 should read "Eid-al-Adha (Festival of Sacrifice)".

DBHelper seeds the events table with a fixed insert of 2014 rows. The Oct 04, 2014 row carries the name "Laylat al Kadr", which is a copy of the Jul 23 entry. It follows 'Waqf al Arafa - Hajj' on Oct 03 and should be Eid-al-Adha. The fix is to correct that one seed string to "Eid-al-Adha (Festival of Sacrifice)" and leave the date, the 'Sat' day and the '2014' year as they are. I'm fixing the data at its source rather than remapping names in the display code, since the seed is the only place the mistake exists. Existing installs that already hold the old row probably won't pick this up unless the database gets recreated, so the upgrade path still needs a look.

In ScreensTest I'll add a test that reads all 2014 rows through EventManager.ReadAll against the Robolectric application. It asserts that there are 10 rows, so no row is lost or duplicated. It then walks the cursor to "Oct 04, 2014" and asserts that the name column is the Eid-al-Adha text. The test depends on column 0 being the date and column 1 the name, so the cursor's projection order must stay fixed.